The email-announcements demo path in the gym feature no longer builds. Its seeded announcements and its reference to the announcement email sender use names that the gym model and email code no longer have. The demo should compile again and still open the announcements screen with two sample posts. The first is a titled "Holiday hours" notice from two days ago that was already emailed. The second is an untitled chalk-bucket note from nine days ago that was never emailed. This keeps the demo usable for checking the email-sending flow.

Right now `handleEmailDemo` builds two `GymAnnouncement` values. It uses the named arguments `subject`, `authorName`, `createdAt`, `updatedAt` and `sentAt`, and it imports `AnnouncementSender` from the gym email package. The model's constructor now takes `title`, `createdByName`, `createdAtRaw`, `editedAtRaw` and `emailedAtRaw`. The email type the demo needs is now `MemberEmail`, so the call sites and the import break. The fix is a straight rename of each named argument. The values stay exactly as they are: the ISO strings from `now.minus(Duration.ofDays(...)).toString()`, the author name, and the bodies.

For the sender I import `MemberEmail` under the alias `AnnouncementSender` rather than renaming every use in this file. That keeps this change to the lines that actually broke, and the rest of the handler keeps reading the same. A full rename would be cleaner long term but touches more code for no behavioural gain here. I still need to confirm that `MemberEmail` exposes whatever this file calls on `AnnouncementSender`.

The second announcement passes no title and no emailed timestamp. It relies on those parameters defaulting, probably to null, so it should show as an untitled post that was never sent. I should check that the defaults still exist under the new names. A quick check should confirm three things: the demo compiles, the first post shows the title "Holiday hours" and a sent time two days back, and the second post has no title and no sent state. The "set before navigating" ordering for the sending toggle must also still hold.